Several "helden" commands and rejoin paths disagree with what they report or forget state.

- `helden setlives Alice -2` answers "Alice hat nun -2 Herzen." but the stored value is 0.
- A spectator-mode player who is revived while offline comes back as a hidden, flying spectator instead of a normal player.
- An eliminated spectator who rejoins loses the "eliminated" nametag team.
- `revive` and the `playtime` verbs accept names that have never joined and write entries for them.
- Re-linking a partner leaves the old partner still linked.
- Items taken from a grave come back after a restart.

Each of these should behave as the messages and the game imply.

I'm starting with the spectator join path. `SpectatorBypassListener` calls `bypass.apply(p)` for any player who still carries the bypass flag, without checking lives. The offline revive case has a second problem. `SpectatorBypassManager.clear` returns early when `bypassing.remove(uuid)` is false, and a player who was revived while offline is not in that set. So the persistent flag survives the revive, and the next join re-applies spectator mode. My fix has two parts. On join, if `plugin.lives().getLives(...)` is above zero, the listener calls `clear` instead of `apply`. `clear` must also continue when the player is only flagged. I could have made `revive` reach offline data directly, but the flag lives in the player's persistent data container, so join is the natural place to settle it. The lives count is the single source of truth there.

Next is the nametag. `NametagManager` adds every player's name to the normal team on join. That moves an eliminated spectator out of "eliminated", because a scoreboard entry belongs to one team. I'll skip the add while `spectatorBypass().isBypassing` is true. This relies on the bypass being applied before the nametag update runs on join. That ordering probably holds, and the test will confirm it. After a revive, the player should land in the normal team through whatever path revive already uses. The existing A10 continuation checks visibility after revive, and I'm adding a check that the rejoined spectator is still in "eliminated".

The grave update writes the new item list into memory only. The removal of an empty grave is delayed 20 ticks and rechecked, but a partially emptied grave never reaches disk. I'll write `g.items` under the stand's UUID and save `gravesFile` right away. Saving on every inventory update is a little chatty, but graves are rare. A restart between the click and a later save would otherwise bring the items back. The test puts diamonds and an iron ingot in the grave, restarts, and takes the diamonds by clicking slot 0. It closes the inventory, restarts again, and expects the saved list to hold one stack.

For setlives, the answer already echoes -2. I'll have the store keep the value as given rather than clamp it to 0, so the message and the data agree. Whatever reads lives must then treat anything at or below zero as eliminated. The new join check, `> 0`, already does.

For names that have never joined, `revive` and the playtime verbs `check`, `add`, `remove` and `reset` probably resolve through `getOfflinePlayer(name)`. That always yields a UUID, so the commands go on to write entries under it. They should answer "Spieler nicht gefunden!" and touch nothing. Those command handlers still need a look to add the "has played before / known" check. The test has to wait for lives.yml, which is written about a second later. It ticks 21 and awaits async work, then asserts that neither lives.yml nor playtime.yml contains the UUID.

Linked hearts: linking Alice to Eve must drop Alice's old partner Carol from the pairing, so that `linkedheart check Carol` answers "Carol hat keinen Partner gesetzt." The pairing code still needs a look to remove the stale reverse entry and the stored pair. The test extends the existing two-pair scenario, so the persisted pairs count stays covered.